The project's JSON handling goes through an in-house bundled copy of a JSON library that has short, meaningless class names (`f`, `g`, and helpers under `com.shaded.json.internal`). This makes the serialization code hard to read and keep up to date. The wallpaper, behavior-protocol and permission utilities, as well as our `TypeToken` class, should use the standard Gson library instead. JSON output and parsing must stay the same, and `TypeToken` must keep its current equality, hash and string behavior.

Right now `TypeToken` does its type handling through `TypeUtil` and `TypeCanonicalizer`. Those do canonicalization, raw-type lookup, null checking, structural equality and `typeToString`. Meanwhile the callers elsewhere (`GsonTool`, `BehaviorProtocol`, `FlowerDataAdapter`, `WallpaperMetaDataHandler`) are being moved from `f`/`g` to `Gson`/`GsonBuilder`. Once that happens, keeping `TypeToken` on a separate internal helper would leave two libraries doing the same job. Gson already ships `$Gson$Types` and `$Gson$Preconditions`, which cover each of those operations. The plan is to swap the calls one for one: `canonicalize`, `getRawType`, `checkNotNull`, `equals` in place of `typesEqual`, and `typeToString`.

Another option is to drop our `TypeToken` completely and use `com.google.gson.reflect.TypeToken`. That would mean changing every place that imports `com.c.a.typetoken.TypeToken` and relies on its fields, such as `rawType`, and on `TypeToken.of`. Those call sites still need checking. Keeping the class and only changing what it delegates to leaves its public shape as it is. The `$Gson$` classes are internal to Gson, so a future Gson upgrade could break them. I accept that risk for now.

The constructor that takes no arguments still throws "Missing type parameter." when the subclass is not parameterized. The `Type` constructor still rejects null before it canonicalizes. The test should pin down these points for a generic field type such as `List<Item>`: `rawType` is `List.class`, `toString` gives "java.util.List<…Item>", two separate `List<Item>` fields produce equal tokens with equal hash codes, and a `Map<String, Item>` token is not equal to the list token. It should also confirm that `GsonTool` still round-trips objects and lists and returns null for empty input.